The init task loads its click sound through a hard-coded numeric resource ID instead of the generated resource reference. Any change to the resources can shift that number, and the wrong sound or a missing resource would load silently. The load should follow the real click sound resource.

In InitTask's run, the ActionTracker singleton gets the application context. Its soundId is then set by calling ActionTracker.soundPool.load with the literal 2131820549 and priority 1. That literal is a resolved R value frozen into source. When resources are added or removed, aapt can reassign IDs, so the number can end up pointing at another raw resource or at nothing. The surrounding catch only prints the stack trace, so a bad load fails quietly. The fix is to import the app's R class and pass R.raw.click. The same cleanup is happening across the project: AppUtils moves to named references for its drawables, string and reward sound, and StatusBarBean does the same for its colour.

I am assuming 2131820549 maps to the click sound. That needs checking against the current R.raw before I commit. If the file in res/raw has a different name, the reference must match it or the build breaks, which is at least a loud failure rather than a silent one. Priority 1 and the rest of the init flow stay the same. A test should pin that soundId comes back as a valid, positive pool id after init and that the expected click sound plays.